The home search test, which checks that a work and its author both turn up for one keyword and that the author can be followed, relies on the keyword "旅行". That keyword sits in different places in the work title and the author's nickname, which leaves the test open to how the search matches. The test should use a keyword and author name that match the intended work and user plainly, so it checks searching and following, not matching quirks.

Right now worksAndUsersAreFoundAndAUserCanBeFollowed creates the author "旅行家阿木" with two works, "海边旅行手账" and "宝宝辅食记录", and searches for "旅行". It expects exactly one work, the travel notebook, and exactly one user. The keyword starts the nickname but sits mid-title, so whether both lists come back as asserted probably depends on how the backend or fake matches: substring or prefix. Other seeded data may also contain "旅行", but that still needs a look. I would rather not pin the test to that detail when what it cares about is that a work and a user are found and the user can be followed.

So I rename the author to "海边旅行家" and search for "海边". That word begins both the title "海边旅行手账" and the nickname, while "宝宝辅食记录" still does not match, so the count of one work still excludes the second work. The nickname assertions on both the works adapter and the users adapter must change to the new name. The like counts of 3 and 6 and the follow steps that come after stay as they are.